The change-nickname screen wires its text and click streams through method names like `.v`, `.o` and `RxView.a`. These are unclear and do not read as the public RxJava/RxBinding API. The screen should use the library's standard, readable names, with the same behavior. That way it is understandable and consistent with the other screens getting the same cleanup.

Right now the nickname field is observed with `RxTextView.c(accountNickName).v(this::onInputChanged)`. The done button goes through `RxView.a(done)`, then `.g(300L, TimeUnit.MILLISECONDS)`, then `.o(AndroidSchedulers.mainThread())`, then `.v(this::onSaveClick)`. The login, private-message and search screens use the same short names. There, `a` on `RxView` maps to `clicks`, `o` to `observeOn`, and `v` to `subscribe`. I apply those mappings here. The chain stays the same: the done button is still throttled by the 300 ms step and delivered to `onSaveClick` on the main thread, and text changes still reach `onInputChanged`.

I leave `RxTextView.c` and `.g` alone for now. Their meaning is unclear. In other files `a` on `RxTextView` became `textChanges`, and the 300 ms step could plausibly be `throttleFirst` or `debounce`, which behave very differently for a save button. Both still need a proper look rather than a guess.

A test should pin down two things. A burst of taps on done triggers `onSaveClick` at most once per 300 ms window. Typing in the nickname field reaches `onInputChanged`.